After a download's HTTP connection has connected, asking the wrapper for a request property it set earlier returns null instead of the value. Later requests in the download need those values, such as the cookie, so they should still come back after connecting.

Today HttpConnection.setRequestProperty passes straight through to the wrapped HttpURLConnection. getRequestProperty reads from it too. Once the connection is established, HttpURLConnection throws IllegalStateException on that read, and the wrapper catches it and returns null. Its comment assumes the cookie set earlier isn't needed after connecting. That assumption is wrong if a follow-up request wants to copy properties forward, for example on a redirect or a resumed range request. Those callers silently lose the values.

I'll have the wrapper remember every name and value it sets, in a plain map, alongside the real call. The normal path still reads from the connection, and only the exception path falls back to the map. Properties added to the underlying connection by other means aren't in the map, so they still read as null after connecting. Names are stored exactly as given, so the fallback lookup is case-sensitive, unlike the platform's own lookup. A test should set a property, connect, and check the same value comes back.